In the More tab, the ID dialog shows "编号" followed by four random characters, the user id, and four more random characters. The two random parts often come out identical, which defeats the point of padding the id with random characters. Each side should be drawn independently.

TokenUtils.randomToken takes the MD5 of new Date().getTime(), keeps the first n characters and lowercases them. The only input is the current millisecond, so two calls inside the same millisecond return the same string. The dialog probably calls it twice in a row for the prefix and the suffix, so the two sides usually match. I'll fix this at the source rather than in the dialog: delaying or otherwise reshaping the second call would leave the same trap for any other caller. I'll hash UUID.randomUUID().toString() instead of the time. Keeping the MD5, substring and lowercase steps means callers still get n lowercase hex characters, so the existing "编号.{4}" + userId + ".{4}" match still holds. Other callers of randomToken still need a look, in case any of them relied on the time-based output.

In MoreTabTest I'll assert that message.substring(2, 6), the part just after the two-character "编号", differs from the last four characters. That needs the assertNotEquals import. Two independent four-hex-character draws can still match by chance, so this check may fail very rarely even with the fix.